The forgot-password and account-binding screens now take an email address, not a phone number, but the field that holds it is still named as a phone field everywhere it is used. Anyone reading the listeners that send the code, submit the reset or bind the account sees the address read from a "phone" field, which misleads. The field should be named for what it holds, with no change in behaviour.

In ForgetActivity the account field is the EditText phoneEdit. It is bound to the "phone_ed" view id and pre-filled from the "modify_email" extra when that extra is non-empty. The activity clears its focus in gettouchlistenersuccess and gives it a ForgetFocusListener. Its listeners read phoneEdit into activity.email: ForgetSendEmailListener asks for a code with type 3, and ForgetSubmitListener sends the text under the "email" key. ForgetClearEmailListener empties it, and ForgetFocusChangeListener clears its focus. BindingAccountActivity has the same public phoneEdit, and BindingEmailCodeListener and BindingAccountSubmitListener read it as the email. The field holds an address. Only the name is left over, and comments such as "Reads the address from the phone field" carry the same mismatch.

I rename the field to emailEdit in both activities and update every listener and two comments that refer to it. I keep the layout id "phone_ed". Renaming the resource would also touch layout XML and the ResourceUtil.getId lookups by string, which widens the change. A wrong string there fails only at runtime, as a null view. Because the field is public and used across classes, the compiler catches any reference I miss. Other listeners that may use phoneEdit still need a grep. There is no behaviour to test beyond a compile. A smoke check should confirm that the pre-fill, clear, send-code and submit paths still read the same view.